When a trip is saved as a new note, its recorded route is lost, so the detailed trace screen has no track to draw for it. The route passed in with a new note should be stored with the row, so the saved trip can be shown again later.

The save method in NotesDataHelper keys rows by dateRaw. When no row has that key (count == 0), it fills a ContentValues with date, duration, spend, StartLatiSymbol, StartLontiSymbol, CompleteLatiSymbol and other fields, then inserts. It never puts path, and the comment says outright that the path argument is never written. So every newly inserted note probably ends up with an empty path column, and anything that later reads the route gets nothing. The fix belongs in the same ContentValues before the insert. A second write of path after the insert would cost an extra round trip and leave a window where the row exists without its route.

The update branch still needs a look to decide whether path should be written there too. I also need to confirm that the table schema really has a "path" column, and how a null or very long path behaves. The comment has to lose its claim about path.

On the detail screen, initData moves after initLineChart, probably so the chart exists before the data callback uses it. A test should save a note under a new dateRaw with a known path and read the same path back. A second save under that dateRaw should not create another row.